When a slot machine's case numbers have gaps (for example cases 1, 2 and 9), the animation stops cycling on the high-numbered case too late. Its fix time grows with the case number, so that case can still show a random item when the round ends and not the prize actually won. Each case should settle on the won prize, one after another, whatever numbers the cases use. Separately, clicking a machine that is already running should not start or charge a second game.

Today ActiveMachine computes each case's fix time as caseFixTime multiplied by the case number itself. With consecutive numbers that staggers the cases neatly. With a gap like case 9, that case's fix time is nine steps, which can go past the end of the spin, so the display never settles on the prize from tendTo. I want the delay to depend on the case's rank among the configured cases, which is the count of keys less than or equal to nb, and not on its raw number. Then gaps do not matter.

PlayerEvents also lets a click through while a machine is active, so I'll return early when getActive() is non-null, before the cost check. The existing playingWins test should click twice to show that the second click is ignored. A new test adds case 9 through setcase and plays ten rounds. Each time it asserts the entities at tick 99 are exactly two DIAMOND items. The random prize choice makes repeating the round worthwhile. While I'm here, I'll close the FileReader in MigrationV3Data with try-with-resources.